In EdgeHandler, some local variable and parameter names say the wrong thing. The "customconfiguration" value is called a class name. The serialized user-data string passed to loadUserData is called "name". Rename them to match what they hold, so readers aren't misled. Behavior must not change.

When an edge has a "customconfiguration" attribute, the handler reads it into a local called classname and passes it to CustomLine.configure. Nothing there resolves or loads a class, so the name suggests a Class.forName lookup that doesn't happen. I'll call it configName. In loadUserData, the first parameter is the raw userdata text that ConverterFactory parses into an instance of the resolved class. It is named "name", which sits badly next to the real classname parameter and reads as if it were an identifier. Calling it data makes the pair clear: the content, then the class that interprets it.

Both are local renames: one block-scoped variable and one parameter. Java callers bind by position, so no call site needs to change, and the method signature's types stay the same. I'm not touching resolveClassName or the other uses of classname, because those really are class names. No new test is needed, since behavior is identical. Existing tests for custom lines and user-data parsing should pass unchanged.